The share dialog on the phone viewer's menu has no test proving what each choice does. Picking the first item should send the book's own file, and picking the second should send a PDF of the sheet named after the book. Both need to be pinned down so they keep working.

Today the DIALOG_INTEGRATED_SHARE case builds an AlertDialog from SEND_ITEMS with an inline anonymous listener. That listener puts the clicked position into an ActionParams under "sendType" and calls doAction(R.id.calc_menu_send, p). It only works because the positions match SEND_ORIGINAL_FILE, SEND_PDF and SEND_IMAGE. I want that handling in its own listener class that takes the activity, built here with new CalcViewerActivity$19(this); I can't tell why the name has that form. The class has to keep exactly the same mapping and call. It probably needs doAction to be reachable from outside the activity's body, which still needs a look. The title, the list selector and the rest of the dialog set-up stay as they are.

A Robolectric test should open an xlsx file through TFLauncherActivity and trigger calc_menu_integrated_send. It then clicks the items using the constants as positions, which pins down the position-to-send-type rule. Clicking SEND_ORIGINAL_FILE must give ACTION_SEND with the file's Uri as EXTRA_STREAM. Clicking SEND_PDF finishes asynchronously, so the test waits for the started activity. It then checks the subject "sums.pdf" and that the stream ends with "/sums.pdf". For this to work, the constants must be visible within the package.